When a server's welcome message brings a map name, or the map's download address carries a real host name, the minimap's folder for that world changes. What has already been drawn stays behind in the old folder, so the player loses their explored map the moment the server identifies itself. Servers reached by raw IP also get folders named after the IP, even when a proper name is known. I want the existing world folder to follow the new name, and my own drawn trees to come with it. If the move can't happen right away, it should happen once on the next join.

Today `betreten` works out the folder inline. For a server it calls `Servername.nachAngebot(wurzel, s.ip, null)`, takes the map name from `KARTEN.karte()`, and builds the address from `name(s.ip)`, so the IP itself becomes the folder name. It then resolves a pointer with `Zeiger.ziel` and creates the directory. Later, `willkommen` may learn a map name through `KARTEN.vomServer`, remember it with `Kartenname.merke`, and call `HeroicMap.weltOrdnerGewechselt()`. Nothing carries the old folder over, so anything drawn under the IP-named or unnamed folder is stranded once the name changes.

First I pull the path computation out of `betreten` into its own method, `ort`. Both joining and the welcome handler then ask the same question: where should this world live now? `ort` uses the map name remembered for this seed, read through `Kartenname.lies` and `KARTEN.betreten`/`fuer`, instead of the global `KARTEN.karte()`. It uses the remembered server name from `Servername.lies` when there is one, and falls back to the IP. `betreten` then only assigns `welt` and creates the directory. The exception is a pending one-time transition: if `Uebergang.einmal` returns an earlier map name, I move the folder from the sibling named with `Ort.KARTE` plus that name.

In `willkommen` I take the host from the `basis` URI. It counts as a new name only if `Servername.gueltig` accepts it, it contains a dot (so it looks like a DNS name), and it differs from what is already stored. If the host or the map name changes, I compare the old `welt` with a fresh `ort(mc)`. When they differ I move the folder. I capture `wer` before calling `ort`, because `ort` overwrites it, and I need the old and new values so `Ort.zieheOrdner` can rename our own trees. I still need to check that `zieheOrdner` copes with a target that already exists.

The move must not race the drawing code. I do it through `Selbst.INSTANZ.nachArbeit`, on the drawing thread. Before that I hold the old folder with `halte`, and I release it with `gibFrei` on the client thread afterwards. `Selbst.tick` also has to skip its work while `Downloads.INSTANZ.belegt` reports the tree's parent as held, so it never writes into a folder that is moving. If the old folder doesn't exist or can't be held, I just signal the folder change. If the move throws, a fallback runs. In the welcome case that fallback records an `Uebergang`, but only when there is a map name and the previous `wer` wasn't "-". A folder without a map name has no `Ort.KARTE` sibling that `betreten` could find later.

Separately, after a download finishes and the tree is moved into place, I record which map id is being shown with `Zeigt.setze(welt, wer, dimension, id)`. I still need to look at what reads that.

Tests should pin down several cases:
- A welcome with a new map name moves a populated folder to the new place, with the content and renamed trees intact.
- A `basis` host without a dot, or one equal to the stored name, triggers no move.
- A failed move leaves an `Uebergang` that is consumed exactly once on the next join.
- Joining by IP after a host name has been learned resolves to the host-named folder.
- Nothing is drawn into a held folder during the move.